The setters on the EMC Clariion software identity interface all name their argument `paramString`. This tells implementers and IDE users nothing about what each value is. Each setter's parameter should carry a meaningful name matching its property, as the neighbouring Clariion interfaces should too.

Every setter in EMCClariionSoftwareIdentity, such as setActiveState, setCommitRequired and setName, takes a single String called `paramString`. Generated javadoc, IDE parameter hints and anyone writing an implementation see the same opaque name everywhere. I'll rename each parameter after the property its getter exposes: activeState, commitRequired, installationCompleted, systemSoftware, name, revertPossible and revison. For the "Is" getters I drop the prefix, since the value is the state and not the question. I keep `revison` spelled exactly as in getRevison and setRevison. Renaming the methods themselves would break callers, which is outside this cleanup.

In Java, parameter names in an interface are not part of the method signature. So implementations and callers need no change, and nothing binary-incompatible happens. I apply the same treatment to EMCClariionComponent and EMCClariionPDEV for consistency. Compilation of the project is the meaningful check here, and no behavioural test is needed.